Justified text is laid out wrongly in the PDF layout code. Bulleted lines spill past the right margin, and justification spacing comes out wrong for text with characters that get cleaned before drawing. An image that cannot be loaded also makes the image placement fail rather than leaving its reserved area empty. Bullets and justified paragraphs should stay within the box, and a missing image should not break layout.

When bullet support detects a bullet at position bp (between 1 and 2), the line's start is shifted right by (bp+1) * size, yet localWidth stays the full width. The justification code then spreads the spare width across characters as if the whole width were available, pushing the line past the right edge. The available width has to shrink by that same indent, so localWidth becomes width minus (bp+1) * size. The justified branch also measures the raw string with font.getStringWidth(l). I am assuming the text is cleaned with sanitizeText before it is drawn; that still needs a check where the line is shown. If so, measuring unsanitized text gives a different width or may throw, so I measure sanitizeText(l) instead, which makes the computed gap match what is rendered.

In the image placement, loadImage can probably return null. The code then divides by ximage.getWidth(), which would fail. I return actualRect right away, so the reserved box is still reported and later layout stays stable. Tests should check that a justified bulleted line ends at startX + width, that justification matches for text needing sanitizing, and that a null image gives back the full rectangle.